The guest details test taps the terms checkbox and the save button through raw performClick calls. Other screen tests already go through the project's shared click step. This test should do the same, so that clicks behave alike across the test suite and a change to clicking reaches every test.

Right now the guest details test finds the terms-of-service checkbox and the save button by id and calls performClick on each, idling the main looper after every click, and then asserts that the activity is finishing. Elsewhere in the suite, for example the restaurant picker test, some clicks already go through StartFlow.click, while raw performClick calls are still mixed in. That means two click paths with possibly different behavior. Whatever StartFlow.click adds, such as checking that the view is clickable, it probably matters most in flows like this one that are gated by a checkbox. So I'll route both clicks through StartFlow.click and import com.galtavel.StartFlow.

I'm keeping the looper idling and the finishing assertion exactly as they are. The other screen tests (app disabled, login, maintenance break, restaurant picker) get the same replacement so no raw performClick calls remain. The test should still pin down that ticking the checkbox and saving finishes the activity. If the save button turns out not to be clickable, the shared helper should surface that.